When the exchange screen opens, the intro/info screen should come up with it on its own, every time, until the user ticks the "don't show again" box. Today it only appears when the user taps the share area, so new users never see the introduction unless they go looking for it.

Right now ExchangeActivity wires up its back, password and share listeners, and InfoActivity is reached only through the share layout. The checkbox in InfoActivity already clears GlobalState.showToast, but nothing reads that flag to decide whether to open the intro. The plan is to check GlobalState.showToast at the end of the exchange screen's setup and start InfoActivity when it is true. I am keeping the share tap as a manual way in, so users who turned the intro off can still reach it.

Because the flag now drives navigation, its reset belongs in the shared ZHome harness, alongside currentUser and the other globals. It should not be set by hand in one test's setUp. ZExchangeJobsTest opens the exchange screen with the flag true, so it now has to consume the auto-started InfoActivity before it goes on. Other tests that open the exchange screen probably need the same treatment. The renamed test should pin down three things. The intro opens by itself on the first visit. Ticking the checkbox clears the flag. On a second visit, after AppRun.step(), no activity starts, yet share still opens InfoActivity.